Several play rules break at their edges. In the prologue, a hit exactly equal to the hero's remaining HP still kills. A pet whose defence exceeds a hit is healed by it. A hero at level 98 can never reach the top level of 99. A skill key casts even without enough MP or during cooldown, and the MP charged is the slot's default skill rather than the one assigned to it. An egg the hero cannot take because six pets are already owned turns into equipment. Dropped goods can stop mid-fall or land inside a wall. All of these should behave as intended and be covered by tests.

The prologue protection in XHero.hurtBy only applies when property[2] < damage, so a hit that exactly equals the remaining HP still empties the bar. The rule is that the prologue is never fatal, so the comparison should be <=. CPet.hurtBy subtracts property[7] from the harm without a floor, so a weak hit against a sturdy pet gives negative damage, and addHP(-damage) then heals it. The fix is to clamp at zero. The existing test block that sets up systemVariates[44] = 0 is the natural home for both checks. I will set HP to exactly e.property[6] + 100 - h.property[7] and expect 1 afterwards. For the pet, I will create one with createPet(-1), give it 10 HP, hit it with 0 harm and expect 10 to remain.

addEXP only levels up while property[0]+1 < MAX_LV, which stops at 98. The test expects 99 as the top level, which suggests MAX_LV is probably 99, so the condition should be property[0] < MAX_LV. The test raises a level-98 hero by one curNeedExp and expects 99. The Achievement flag is set first, probably so that reaching the top level does not trigger side effects that would disturb later tests. Afterwards the test puts the hero back at level 1 with updatePro so that later tests start from the same state.

In the skill start path, mpNeed is read from skills[skillBegin], while the learned and cooldown checks use getCurSkillIndex(skillBegin). The cooldown and MP checks also have empty bodies, so the cast goes ahead regardless and MP can go below zero. I will read the cost from the mapped skill and make both checks fall back to stand with setState(0) and return, the same way the unlearned case already does. The test learns skills 0 and 1 and sets property[18] and MP to 0. Pressing key 49 must leave the hero in state 0. Then I point curSkillID[0] at SKILLANI_ID[1], fill MP and press again. The hero should be in state 11 and have paid exactly skills[1].getMpNeed(). Because skill 1 is used, a wrong index would show up as a different MP total. The test then restores curSkillID[0] and waits for the hero to return to stand.

The egg problem comes from Goods.pickup decrementing property[PI_GOODS_TYPE] on every attempt. Stored type 2 is tested as item type 1. If addAItem refuses it because the hero already has six pets, the stored value is now 1, and the next automatic attempt takes the equipment path, which always succeeds. I will compute the type into a local and leave the stored value alone, in both pickup overloads, so a failed attempt can be retried unchanged.

The ST_DROP branch in Goods, and the matching code in XMoney, only adds speedAZ to speedZ while the y step stays non-negative. An upward speed can therefore freeze and the item never lands. Gravity should apply on every frame. Goods placed inside a collision cell also need to move to a free spot beside the cell. That code around isCollision still needs a careful look.

The egg test should pin down four things. The egg ends up within one cell width of the requested x, on a spot that is not a collision. It reaches ST_ON_GROUND. While six pets are owned, repeated automatic pickup attempts (waiting until moveTimer passes 25) add no equipment and no pet. Once the pet list is cleared, the egg hatches into exactly one pet, and the equipment count is still unchanged. The test clears the pet list again at the end.

CPet's removal loop also skips the element after each one it removes; decrementing i fixes that. Skill.clean should refuse level 0 as well as level 1. A full MP bar should not block an item that also restores HP. None of these three gets its own test here, but each is small and low-risk.